Several Robolectric job tests in the idiom-hero module each set up and tear down the local test server on their own, with a private IdiomServer field plus identical @Before/@After methods that start it and then stop it. The same boilerplate is copied into every test class, so the lifecycle can drift or be forgotten in the next test someone writes. The wanted outcome is that a test class gets a fresh server per test, stopped afterwards, by declaring it once in a shared, reusable way. Test bodies should still be able to reach the running server for assertions such as coin or chance counts.

Today CompeteJobTest keeps a private IdiomServer mServer. setUp, annotated @Before, assigns it from GameTestSupport.startServer(), and tearDown, annotated @After, calls mServer.stop(). SkinAndSettingsJobTest, FeatureUnlockJobTest and LevelListJobTest carry the same block word for word. The test methods pass mServer straight into helpers like serverInt, serverResult and addServerCoins, which take the server instance as their first argument.

The clean fix is a JUnit rule that lives in GameTestSupport next to startServer, probably an ExternalResource subclass named ServerRule. Its before() starts the server and its after() stops it. An abstract base test class is the other obvious option, but it fixes the inheritance tree of every job test and hides where the server comes from. A rule is explicit at the field and composes with the Robolectric runner. I keep the field name mServer so the call sites change as little as possible. The helpers still want an IdiomServer, so the rule exposes get(), and each call becomes serverInt(mServer.get(), ...) and similar. I'd rather not add overloads on the helpers that take the rule, because that doubles their surface.

The rule field has to be public with @Rule, or JUnit rejects it. Ordering matters: the server must be running before the test body and still running through its asserts, which ExternalResource guarantees. before() has to allow the checked exception startServer throws, since the old setUp declared throws Exception. after() needs to stop the server even when the test fails, which ExternalResource handles in its finally path. If startServer fails, get() should not hand back a stale instance from an earlier test. A fresh field per test instance covers that, because JUnit creates a new test object for each method.

Each affected class also needs its imports cleaned up. That means removing the static startServer import, IdiomServer, After and Before, and adding Rule and GameTestSupport.ServerRule. Other test classes that use the same pattern probably need the same treatment, and I should grep for startServer() to find them. No behaviour in the assertions changes. The existing tests themselves pin it down: values like left_times going to 2 and then 0, the ingot cnt reaching 60 and then 0, and cur_hp of 9 and 10 all only pass if each test sees a freshly started server that is isolated from the previous test.